The helpers in BaseSeries that find the lowest and highest y value are named findLowestYIn and findHighestYOut. The "In" and "Out" suffixes mean nothing and mislead. Subclasses and readers should see clear names that match getMinY and getMaxY.

BaseSeries has two protected helpers that scan dataPoints. They return 0 for an empty series, and getMinY and getMaxY delegate to them. The lowest-y helper also keeps a cache that stays at NaN while the series is empty, so points added later still get scanned. The names findLowestYIn and findHighestYOut have unclear suffixes that suggest some input/output distinction, but none exists. Both helpers do the same kind of scan over the whole series. I am renaming them to findLowestY and findHighestY and leaving their bodies and the empty-series behaviour as they are.

Because both methods are protected, subclasses may override or call them under the old names. I still need to search the project for overrides and call sites and update them in the same step. Otherwise an override would silently stop overriding. Keeping the old names as deprecated aliases is an option, but it would leave the confusing names in the API. Existing tests for getMinY and getMaxY, including the empty-series case returning 0, should pass unchanged. A subclass test that overrides the new names would confirm that the dispatch still goes through them.